The network result wrapper type in `com.caltezo.network.network` is misspelled as `HttpReslut`. Every caller has to repeat the typo, and that makes the code harder to read and search. It should be spelled `HttpResult` throughout the app, with no change in behaviour.

In `ShareAppActivity`, the share request imports `HttpReslut` and uses it in two places: in the `ResultCallBack<HttpReslut<ShareResultBean>>` type and in the parameter of `returnBody`. The callback logic itself is only about the spelling. It branches on `result.code` being "200" and then reads `result.data`, and that stays as it is. The type is probably declared in the network package, so the rename has to happen there too. Every importer has to move at the same time, or the build breaks. That includes the Java caller in `ScanCardUtils`, which reaches `HttpUtils.Companion.initUtils()`.

I'm renaming the class rather than adding a correctly spelled typealias next to the old one. An alias would keep the typo alive, and the number of call sites is small enough to update them directly. While in the Java file, I'll also rename its `boolHttpReslut` parameter to `result`. No behaviour changes, so the real check is that the project compiles and that no reference to `HttpReslut` is left anywhere. A search should confirm that, including for any reflective or string-based uses.